The hand-written view binding for the medium news list item refers to view ids through a nested class on the app's R class, named ViewIds and imported directly, rather than through the standard resource-id class that Android generates for every layout id. The same habit appears in the small-item and details bindings. Because that nested class is not part of the normal resource output, these bindings do not line up with the ids the layouts define. The binding should look up its views by the layout's generated ids, so the project builds and each item resolves the views its layout declares.

NewsMediumItemBinding's bind method walks the views of list_item_news_medium in a labelled block named missingId. Before each lookup it assigns the id it is about to search for and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out, leaving id pointing at the first missing view. Every id in that walk comes from ViewIds, imported as com.solrilix.newsaggregatorwidget.R.ViewIds: dateLayout, dateView, likeView, newsNameView, thumbLayout, thumbnailView, titleLayout, titleView, ttsBackground, ttsButton, ttsLayout and viewsView.

The widget factory already uses the standard ids, for example R.id.titleView and R.id.dateView when it fills RemoteViews. So the layout ids live where Android normally puts them. Pointing the binding at a nested ViewIds class is the odd one out, and it keeps these bindings tied to something that is not the normal resource-id source.

The fix is to reference R.id.<name> for every lookup and drop the ViewIds import. The R import stays. I considered re-exporting the ids under a ViewIds alias so callers would not need to change. I don't want that: it keeps a second name for the same ids alive and gains nothing, since these bindings are the only code that refers to it. Apart from the id source, the lookup order, the casts and the missingId break logic stay as they are, so the binding behaves the same. Which id gets named when several views are missing is still decided by field order.

The same rewrite is needed in NewsSmallItemBinding, which has the same lookups minus thumbLayout and thumbnailView. It is also needed in NewsDetailsBinding, which wrote R.ViewIds.<name> inline for ids like date_text_view, news_image_view and youtube_player_view. Other files are being touched in the same pass. NewsAdapter moves to calling formatCount(item.views) and thumbnailProvider.loadIntoImageView. The widget factory imports app.views.ViewUtils and reads theme.minFontSize and theme.titleFontSize as properties. I should still search the rest of the project for any leftover ViewIds references before I consider it done.

A test should inflate list_item_news_medium and bind it, then check that every field is non-null and is the view found under the matching R.id. It should also remove or rename one view, such as thumbLayout, and check that the error thrown names that view's resource name. That pins the order of the id assignments and the missingId break path.